The result screen's drum sound code is spelled "Dram". This shows up in the field holding the loaded sound and in the private method that plays it. Other classes have similar misspellings and vague names as well. Readers searching for "drum" don't find this code, and the wrong spelling makes the sound handling harder to follow and maintain. The drum-related names should be spelled correctly. Behaviour must stay exactly the same: same sound, same preference check, same playback timing.

In ResultActivity, initSoundPool calls super.initSoundPool and then loads R.raw.drum2 into the pool, storing the index in mDramSoundIdx. It starts at -1 until loaded. playDramsSound checks the CAN_PLAY_SOUND preference and plays that index. onCompletion calls it when the MediaPlayer finishes, then reveals the hidden result label. The only problem is naming: "Dram" should be "Drum", and "Drams" is both misspelled and wrongly plural for a single sound. I'll rename the field to mDrumSoundIdx and the method to playDrumSound. I'll also update the javadoc on onCompletion that mentions the method by name, so the comment doesn't point at something that no longer exists.

Both members are private, so nothing outside this class should reference them, though a quick project-wide search is cheap and worth doing. I'm leaving the ordering constraint alone: the load must still follow super.initSoundPool. The -1 initial value stays too, and so does the preference re-check inside the play method. This is part of a broader cleanup alongside similar renames elsewhere: showToast's parameter, the random variables in CalcGameActivity, MENU_ID_SOUND in BaseActivity, and changeVisibilityLayout in NumberGameActivity. There's no behaviour to test beyond confirming that it compiles and that the drum still sounds after the result audio completes when sound is enabled.